Callers of the workbook models currently have to cast whatever getSheet returns to the concrete sheet type, such as a Swing TableModel or the export list model. These unchecked casts are noisy and fail only at runtime. Sheets should come back already typed, so callers can use them directly.

Right now getSheet on the workbook models gives back something too general. Every caller casts it. DatabaseImportPanel casts to a Swing TableModel before calling ComponentFactory.createTable, and a comment warns that every ImportModel.TableModel sheet must implement that interface. ExcelExportPanel casts to ListModel, and ExcelExportWorkbookModel and ExportModel cast to ExcelExportListModel. WorkbookPanel and AbstractWorkbookModel already take the sheet type as a generic parameter, so that type is known at compile time. Once getSheet returns the parameter type, the casts and the warning comment can go, and so can the now-unused TableModel and ListModel imports. I prefer this to keeping the casts with more comments.

The generic bounds still need a look. ImportModel.TableModel has to be declared so that it is a Swing TableModel, or createTable will not compile. ExcelExportListModel has to work as a ListModel for createList. In ExportModel, pair.getTarget() is passed to addInstance without its DatabaseInstance cast, so the pair type probably needs a proper generic too. The main check is that everything compiles with no casts. Tests should confirm that sheet indices still shift correctly on addSheet and removeSheet.